The contribution card needs an outlined button (click action, modifier, enabled flag, shape, colours, content), but the button helpers only offer an icon button. The card cannot draw its withdraw or submit controls until an outlined button it can call, honouring Kotlin's default-argument mask, exists.

Right now ButtonKit has one entry point. It forwards an icon button straight to IconButtonKt.IconButton with a null shape and ORs 32 into the defaults mask. The contribution card also calls for an outlined button. Its toggle and submit lambdas probably drive that button. The card's other parts, its stars, dialog and image, go through the plain views. So I route the outlined button to PlainScreenParts.ActionButton rather than to a Material outlined button, and keep the card's look consistent.

The caller passes Kotlin's default mask. When the bit with value 4 is set, `enabled` was omitted and must be treated as true. Otherwise the passed flag decides. The shape is forwarded and colours are passed as null, so any colours argument is dropped. I still need to check that ActionButton accepts a null colours argument. I pass 0 as its changed flags rather than reusing the caller's.

A test should pin down three things. Mask 0 with `enabled` false gives a disabled button. Mask 4 gives an enabled one regardless of the flag. A click runs onClick, and the content is rendered.